The comments in TheEndBiomes are long-winded and partly repeat what the code's types and method signature already say. The REGIONS map and the pick method should have shorter comments that keep the useful points: the nesting order, the fixed result per spot, and that midlands and barrens follow the highlands pick. That makes the class quicker to read.

REGIONS is a three-level map. It goes from a vanilla End region key to the highlands biome picked at a spot, then to weighted choices as doubles. Its comment spells out the region names and the nesting at length. The comment on pick says the result is the biome for the End's own pick at x, z, the same every time, with midlands and barrens following the highlands picked there. Much of that is clear from the signature, pick(ResourceKey<Biome> vanilla, int x, int z), and from the generic types.

I am only trimming wording, so behaviour stays the same. I keep the nesting order, which the type alone does not name. I keep the note that results are the same for a spot and that midlands and barrens depend on the highlands choice, since callers rely on both. No other files need a separate look. This file needs no test, because no logic changes.